In the pressure-plate wax and strip handlers, the server-world check is written as a ternary cast into a nullable local, followed later by a separate null check. I want it to read as one direct type test at the point of use, with identical behaviour, and kept consistent across the waxed and unwaxed plates.

Today, after the sound and the block swap, the handler computes serverWorld as world cast to class_3218 when it is one, and null otherwise. It then calls player.method_23667(hand, true), and only after that checks serverWorld for null before spawning particles with method_65096. The nullable variable lives longer than it needs to. The cast and the null check are split apart, so the intent is harder to read. A pattern-matching instanceof in the if condition does the test, the cast and the binding in one place. It scopes serverWorld to the block that uses it.

Behaviour must not change. The client side still skips particles, and the order of the sound, the block swap, the hand call and the particles stays the same. I apply the same rewrite to both branches of UnwaxedPressurePlate, where the name serverWorld is declared separately in each branch, so each declaration goes with its own branch.